The memory game has its board size hard-wired to a 27-slot chest and its win condition fixed at 12 pairs. The "Pairs done" stats text is fixed at "/12" as well. If the board or the set of pairs changes, the game breaks: it overruns the inventory, never declares a win, or shows the wrong total. I want the board to follow the chest's configured size. Winning and the progress text should follow the actual number of pairs, so the game can be resized without editing several scattered numbers.

Right now MemoryGame sizes `interf` and `items` as 27-element arrays. `SetInterface` fills 27 obsidian slots, the random slot picker in `ScrablePairs` draws from `nextInt(27)`, and `hideAll` loops to 27. The click handler calls `win()` when `pairsDone == 12`, and the stats item reads "Pairs done: X/12". These two numbers are implicit facts about the chest and the pair list. Nothing ties them to either, so resizing one side leaves the rest out of step.

I'll replace every 27 with `chestSize`, which the game probably inherits from Game; I need to confirm it is set before the field initializer for `interf` runs. If it is assigned in a subclass or constructor body after field initialization, `interf` would end up zero-length, so the field may need to move into the constructor. I'll replace the 12s with `pairs.length`, reading the true count from the pair array rather than adding another constant. Doing it this way removes the duplication. A second named constant would just drift the same way.

Some edge cases remain. Slots 4, 13 and 22 stay reserved for stats and exit, so a chest smaller than 23 slots would break the stat and exit items. Also, the chest needs at least 2 × `pairs.length` free slots, or the do-while in `ScrablePairs` spins forever; that relationship is worth checking wherever the sizes are configured. Tests should cover a few things. With the default setup, matching every pair triggers `win()` exactly once. The stats label shows the real pair total. Scrambling never places an item in a reserved slot or beyond `chestSize`.